The crystallite pickaxe bonus procedure casts an integer literal to int when it applies the memory enchantment at level 1. The cast does nothing, clutters the code, and trips style or lint checks. The code should be cleaned up without changing behaviour.

In the branch where crystal_memory is a multiple of 2500, crystal_memory divided by 2500 exceeds crystal_memory_level, and the stack has no MemoryofPreciousStonesEnchantment, the procedure calls func_77966_a with the enchantment and "(int) 1". It then increments crystal_memory_level by one. The literal 1 is already an int, so the cast is only noise, and it is probably generated-style boilerplate that the linter flags. Dropping it leaves the call's overload and the applied level exactly the same.

I change only that argument. I leave the conditions, the double-based NBT arithmetic and the following else-if branch alone, since reworking them would change behaviour. Other files are part of the same cleanup, and the later branches probably contain similar casts that need a look. No new test is needed. The existing behaviour is that the enchantment is applied at level 1 and the level counter increments at each 2500 threshold, and that should still hold.